The level-group menu works, but a few spots are harder to read than they should be. The menu font's colour is passed as a bare -1, which hides the fact that the font is meant to be white, and the other screen already spells out white as 0xFFFFFFFF, so the two are inconsistent. The contact handler that decides when a bubble touching the starfish gets removed uses one-letter names that make its logic hard to follow. This should be tidied up with no change in what the player sees or how contacts behave.

Right now LevelGroupsMenu builds its font with FontFactory.createFromAsset at size 72 and passes -1 as the colour argument. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the text renders white. Nothing is wrong with the output, but a reader has to know the two's-complement trick to see that. GameEnd does the same with the literal 0xFFFFFFFF, which is clearer but still a magic number. I want both screens to state the intent with android.graphics.Color.WHITE. That constant is 0xFFFFFFFF as well, so the font texture and every text drawn with it stay exactly as they are. The only cost is one extra import in each activity.

The background setup in the menu creates a local named spg that is used once and then passed to mMainScene.setBackground. The name adds nothing, so I am passing new SpriteBackground(background) straight in. That object is still a SpriteBackground wrapping the same Sprite built at 0,0 from mBackgroundTextureRegion, so the scene gets the same background.

The main readability problem is in beginContact. It pulls fixture A and fixture B from the contact, reads each fixture's body and that body's user data, and keeps them in x1, b1, u1, x2, b2 and u2. Those names are then used across several long boolean expressions. The user data is either a Body, which means a wall, or a UData whose mType is BUBBLE or OTHER. A bubble is removed only when one side is a bubble and the other is OTHER, meaning the starfish. With single letters it is easy to mix up a fixture and a body, and b1 also clashes with the b1IsBubble and b1IsWall flags, where b1 means "side one" rather than the Body variable. I am renaming the locals to fixture1, body1, userData1 and their side-two counterparts. Each use then says what it holds.

I considered also renaming the flags or pulling the repeated null check, instanceof Body test and cast into a helper. The expressions repeat the same shape four times, so a helper is tempting. But that changes structure, and the next part of the method defers removal to the update thread because Box2D cannot change bodies inside a contact callback. I would rather keep this pass purely mechanical. The flags keep their names, and they now simply read as "side one" and "side two". The cast expression that picks bubbleToRemove from the mShape of whichever side is the bubble gets the new names and nothing else.

Edge cases come down to order and nulls. Every check still tests userData for null before the instanceof test and the cast to UData, so renaming cannot bring in a ClassCastException or a null dereference that was not already guarded. For the colour, I need to make sure the parameter really is an ARGB int. Color.WHITE matches what GameEnd already passes, so both fonts still come out white. In GameEnd I am folding the score local into a direct return and dropping the redundant int casts in showTime, since pTime is already an int and integer division and modulo give the same minutes and seconds.

There is no new behaviour to test, so checks should pin down that nothing moved. A bubble touching the starfish should still be scheduled for removal. A bubble touching a wall or another bubble should stay. Menu and end-screen text should still render white at the same sizes. showTime should still format times as minutes and zero-padded seconds.